The popup message dialog and the detail dialog request the no-title window feature by passing the bare number 1. That literal is hard to read and depends on a comment to explain it. They should name the platform constant so the intent is clear from the code itself.

In PopupMessageDialog.onCreate, requestWindowFeature is called with 1 before super.onCreate and setContentView. A comment says that 1 means Window.FEATURE_NO_TITLE. DetailDialog does the same thing in its constructor, with the same kind of comment. The behaviour is correct, but the meaning sits in a comment rather than in the code. Anyone who changes the argument and not the comment would leave the two out of step.

I'll import android.view.Window in both files and pass Window.FEATURE_NO_TITLE. Since the comment claims the value is 1, the behaviour should stay the same. I'll keep the note that the feature has to be requested before setContentView, because that ordering still matters, and drop the part that explains the number. Both classes get the same edit so they stay consistent. It's probably worth searching for other raw requestWindowFeature calls. No new test is needed; a build plus a quick check that both dialogs still show without a title bar is enough.